This file uses Compose and project types but has no import declarations for any of them, so it does not compile. The same is true of several sibling files in the package. The module needs to build again without changing behavior.

The file starts with the package declaration and goes straight to declarations such as animationSpec, typed as TweenSpec<Float> and built with tween. It also has @Composable functions. Judging by the imports it needs, it probably uses SheetState, SheetValue, TooltipDefaults, ColumnScope, rememberSaveable, Modifier, and nested scroll types like NestedScrollConnection, NestedScrollSource, Offset and Velocity. None of these names resolve, so compilation stops at this file. Other files in the module have the same gap. I'll add explicit imports here and in those siblings rather than use wildcard imports. Explicit imports keep each file clear about its dependencies and avoid name clashes.

The clash I have to watch is Alignment. This file means the dynamicui attribute Alignment, not androidx.compose.ui.Alignment, so I'll import the ru.taltavia dynamicui one along with its Text. A sibling photo-error file does use the Compose Alignment, so each file must be checked one by one. The body of this file stays as it is. A successful compile of the module is the real test.